Several helpers in BitmapUtils misbehave. Image binarization comes out inverted: bright pixels turn black and dark pixels turn white, so printed images look like negatives. Parsing a three-part rate string skips more values than intended, so later parts are never checked. Text wrapping puts line breaks at the wrong places once earlier breaks or preceding content exist. Breaking text by width can hang when a single character is wider than the print width. All four should work correctly: proper black/white output, correct validation, correct wrap points, and no hang.

In the binarization loop, the weighted gray value is compared with `bound`. Anything above it is currently written as 0 and everything else as 255, which is backwards for a threshold that should keep light areas light. I swap the two branches so gray above the bound becomes 255 and the rest becomes 0. Alpha stays as it is, and I fix the comment so its example, (100,100,100) giving 255, matches the code. In the rates loop, the branch for `rates.length == 3 && count == 1` calls `continue` before `count` is incremented. That leaves `count` stuck at 1, so every later element is skipped too. I increment `count` before the `continue` so only the middle element is skipped.

In the wrapping loop, `index` counts positions in `str`, but the newline is inserted into `stringBuilder`. That builder probably holds earlier content plus the newlines already inserted, so each later insertion lands too early. I offset the position by `stringBuilder.length() - str.length()`, which assumes `str` sits at the end of the builder. I still need to check that against how the builder is filled. In the `breakText` loop, a return of 0 means `str` never shrinks and `length != chArr.length` never lets the loop end. Forcing at least one character per chunk guarantees progress, at the cost of one over-wide line. I prefer that to throwing an error or dropping the character.

Tests should cover several cases. A light pixel should binarize to white and a dark one to black, with alpha kept. A three-part rate string with a non-positive third value should be rejected. A long string wrapped several times should have each break at the measured width. A width smaller than one glyph should return instead of hanging.